CameraScreenTest writes its sticker bitmap to the files directory with its own hand-rolled PNG-writing code, while the test helper class Looping already writes solid-color PNG fixtures. Test fixtures should write bitmaps to disk in one place, so the stream handling doesn't drift between tests.

In its setup, CameraScreenTest builds an 80-wide sticker bitmap with two differently coloured halves. It then opens a FileOutputStream on the cache-key file under filesDir and compresses the bitmap as PNG at quality 100 inside try-with-resources. Looping.writePng already has exactly this stream-and-compress code, but only behind a signature that makes a solid-colour bitmap from a colour, width and height. The split sticker can't go through that signature, so the test copies the logic instead.

I'll pull the compress-and-write part of Looping into an overload that takes a File and a ready Bitmap. The existing colour overload will delegate to it, and CameraScreenTest will call the new overload. Its FileOutputStream import then goes away. Adding a colour-per-half parameter would be too narrow. The written bytes and the file path stay the same, so the existing camera assertions should keep passing unchanged. No new test is needed.